LocalWeatherDataSource still depends on DAO and callable types from app.weather.database, while the DAO types now live in app.weather.data. It should build against the data package. Also, WeatherMappingCollector needs to reach the data source's entity-to-weather mapper to convert emitted entity lists.

The data source currently imports DaoCallable, DaoEntityCallable, DaoListCallable, LocalWeatherDao and LocalWeatherDaoImpl from app.weather.database, even though it already imports WeatherDao from app.weather.data. Those database-package types are probably being retired in favour of ActionTask, DispatchedLambda, WeatherRepositoryCall and WeatherDao. Rather than rename every use inside the class, I'll import the data-package types under the old names with aliases. That keeps the class body untouched and the edit small. One odd point is that both LocalWeatherDao and LocalWeatherDaoImpl end up aliasing WeatherDao. Anything that relied on the Impl being a distinct type still needs a look, and I'll need to check that each aliased type really matches how the old one is used.

WeatherMappingCollector reads repository.entityToWeatherMapper, so the constructor property has to drop private. It also switches from toWeather to toNewWeather, which WeatherEntityMapper must provide. A test should emit a list of WeatherEntity through the collector and check that the downstream flow gets the mapped list in the same order. An empty list should pass through as empty.